The binding class for the item_voice_language_list layout does not fit the rest of the app's view-binding code. It implements an interface, and carries nullness annotations, whose names (a1.b_2, x0.f0_2, x0.g0_2) say nothing about what they are. It also looks child views up through an opaque helper and refers to its ids through R.IdRes instead of the usual R.id. It should behave exactly as before but read as ordinary AndroidX view-binding code. Then callers and tooling can treat it like any other binding, and nullness checks make sense. The sibling binding classes need the same treatment.

VoiceLanguageItemBinding holds three views from item_voice_language_list: the AutoLinearLayout root, the tick ImageView and the language name TextView. Its bind method looks up the tick icon first and then the name text. Before each lookup it stores the id in a local, and a null result breaks out of the labelled block. The method then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first absent view. The root is cast only after both children are found. The inflate overloads inflate without attaching and call addView on the parent only when attachToParent is true. That means parent must be non-null in that case.

What needs fixing is naming, not behaviour. The class implements a1.b_2, and fields and parameters carry x0.f0_2 and x0.g0_2. Lookups go through a1.c_2.a, and ids come from R.IdRes. I can't tell from these names what they are. From how the code uses them, they probably play the roles of the view-binding interface, the non-null and nullable annotations, and the child-view lookup. ItemOpenTimeCycleBinding already uses R.id.ll_add_time, so R.id is the id class the other bindings rely on. I'll switch this class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, ViewBindings.findChildViewById, and R.id.iv_language_tick and R.id.tv_item_language_name.

One option is to keep the odd names and add aliases or wrapper types. That would leave two vocabularies in the project and make it unclear which one a new binding should use. Instead I'll replace the references in place. I'll write the fully qualified names, as the neighbouring EmptyDoorLockTipBinding and OpenTimeCycleTreeRoomBinding do, so the import block doesn't need to change. ItemOpenTimeCycleBinding swaps its imports instead, and either style works. The Nullable annotation goes only on the parent parameter of the three-argument inflate, because that is the one value that can really be null. Everything else stays NonNull. The lookup order, the id tracking, the error text, the late cast of the root and the add-once inflate path all stay exactly as they are.

This only works if every binding in the package moves together. Otherwise a1.b_2 and the others stay in use, and anything that treats bindings generically, such as a base adapter or fragment, would see a mix of types. I still need to check for those generic callers and for any remaining uses of the old names. Once they are gone, the old types and R.IdRes can be dropped. The build also needs the AndroidX viewbinding and annotation libraries on the classpath, and that needs a look.

A test should confirm that the binding is a ViewBinding and that getRoot returns the inflated root. It should also pin down the error behaviour. When iv_language_tick is absent, bind throws a NullPointerException naming that id, even if the name text is also missing. When only tv_item_language_name is absent, the message names that id. Finally, inflate with attachToParent true should add the root to the parent exactly once.